The stats lambdas reach the achievement manager, the stats DAO and the app preferences through the shared holder, but every use casts the value first (for example holder.achievements as AchievementManager). These casts clutter each achievement check, hide what type the holder really provides, and would fail only at runtime if the wiring changed. I want the stats code to use these dependencies directly with types the compiler checks, and the achievement helpers to use readable parameter names. How achievements unlock, and when, must not change.

Today StatsUpdateLambda reads holder.achievements, holder.statsDao and holder.preferences and casts each one at the point of use. The exam branch picks ACH_EXAM_EXCELLENT when kind is 1 and ACH_EXAM_GOOD otherwise. It then checks isUnlocked and calls unlock, and it casts the same value twice in one line. The knowledge branch grants ACH_READY_BY_100 when the common, good and excellent counts all equal 800. The answers branch grants ACH_ANSWERS_TOTAL_1000 once right plus wrong answers reach at least 1000. The tickets branch grants ACH_ALL_TICKETS and ACH_SINGLE_TICKET. Branch 4 casts the DAO to StatsDao and the preferences to AppPreferences before it calls getCategory and builds the query. MarathonCheckLambda does the same cast for ACH_MARATHON_100. The file imports AchievementManager, AppPreferences and StatsDao only for these casts. The unlock extension stays imported from the companion.

These casts are needed only because the compiler does not know the concrete types of those holder properties at these call sites. I plan to make sure the holder exposes them with their real types: AchievementManager, StatsDao and AppPreferences. That declaration is not in this file, so I need to check it and update it. Once it is typed, every cast in both lambdas goes away, and so do the three imports that only served the casts. A wrong wiring then shows up as a compile error, not a ClassCastException deep inside a background callback. I considered a smaller fix: cast once into a local val at the top of invoke. That still keeps an unchecked cast and does not help other users of the holder, so I prefer typing the source.

While touching AchievementManager, I also want to rename the terse parameters. The a in isUnlocked becomes achievement, and the h in the Achievement.unlock extension and in the two-argument companion unlock becomes manager. The function names and argument order stay the same, so callers such as the result screen keep working. Kotlin callers that pass named arguments with the old names a or h would break, though. I need to search for those.

Behaviour has to stay identical. The conditions are untouched: kind == 1, the three counts at 800, the sum >= 1000, and the allTicketsReady and singleTicketReady flags. The guard "not already unlocked, then unlock" also stays in every branch. So an achievement that is already earned is not re-emitted through unlockEvent. The unlock sequence itself is unchanged: it sets info on unlockEvent, writes the boolean to prefs with apply, then clears the event. Threading is the same as before, because I am only removing casts, not moving calls.

For tests, I want each branch checked against a real or fake AchievementManager backed by SharedPreferences. Kind 1 should unlock the excellent achievement and any other kind the good one. ACH_READY_BY_100 should fire only when all three counts are exactly 800. ACH_ANSWERS_TOTAL_1000 should fire at 1000 answers and not at 999. The ticket achievements should follow their flags, and a second run should not raise another unlock event. For branch 4, a test should confirm the category from preferences is still bound into the query. A compile-level check that the holder's properties carry the concrete types also covers the main point of the work.